The card tap handling for tournament games reaches into the fragment's view model by casting it to the tournament view model on almost every line. This is noisy and hard to read. It also fails only at runtime with a cast exception if the fragment ever holds a different view model. The same pattern appears in the pools, knockout and deals game screens. I want these listeners to use each game's view model through its proper type, with no repeated casts. Card selection, deselection and button placement must behave exactly as they do now.

Today CardTouchClickListener holds a TournamentsGameFragment. Each time it reads cardGroups, selectedCards or flattedCard, it writes (fragment.viewModel as TournamentsGameViewModel) again. A single tap can run that cast many times: when reading the groups, when checking whether the new SelectedCard is already in the selection, when removing or adding it, when counting the selection, in the 14-card discard check, and when positioning discardMain and actionMain. The casts are there because the fragment's viewModel property is probably declared with a more general base type, so the listener cannot see the tournament-specific members.

The root need is for viewModel to carry its concrete type on each game fragment, probably by narrowing the declared type in the fragment or its base class. Once that is in place, every cast in this listener is redundant and can go. I could instead cast once into a local val at the top of invoke, which is what KOCardClickListener already does. That would still leave a runtime cast in each listener and in every new caller. Typing the property moves the check to compile time, and the listener can read fragment.viewModel directly. For consistency, the same cleanup goes into CardTapAction for pools, KOCardClickListener, PoolLeaderboardAction and GamePreferencesLeaderboardAction. Where a doc comment warns that the cast throws, that warning becomes stale and should be dropped. OpenedDeckFragmentNew's cast of userList to ArrayList is the same kind of leftover. It can go if userList is already typed suitably, which still needs a look.

I am not changing behaviour, only how the view model is reached. The tag casts to Int for groupIndex and cardIndex stay, and so does their comment, since those tags are untyped. cardGroups.value!! still throws if the live data is empty. The code still depends on SelectedCard equality for contains and remove, because every tap builds a fresh instance. The thresholds stay the same: hiding group buttons when the selection becomes empty, the size == 1 with flattedCard.size == 14 discard case, and placing actionMain over selectedCards[selectedCards - 1]. The fragment.view!! accesses are also left as they are.

Beyond the fragments' property types, I need to confirm that every fragment paired with these listeners actually exposes the expected view model type. Otherwise the code won't compile, which is the point. Any other callers that cast viewModel should be checked for the same redundancy.

A test should pin down that tapping an unselected card lifts it with margin 10 and adds it to selectedCards. Tapping the same view again should drop it back to margin 0 and remove it, and the group buttons should hide once the selection is empty. With one card selected and a 14-card hand, discardMain should sit at discardLeft plus that card's x. With any non-empty selection, actionMain should follow the last selected card at groupLeft plus its x.